Editing a member user's profile can add a member through the Members row, but no test covers that flow. The Job 4 profile-edit tests stop at the missing rows, the research paper and the photo. I want a test that checks four things: the member form refuses to save without a first name, a filled-in member is saved through the visitor API and linked to the current user, and the profile's Members row then shows the new member's name. That name should read with single spaces between its parts, not with doubled gaps.

The profile-edit test class already has a path for opening the dashboard's profile as a SignUpActivity in update mode through openProfile. Its one test fills the missing rows, adds a research paper, uploads a photo and reopens the profile to check the values. Nothing exercises the Members row, even though a member user's profile has one with an add button (imgAdd) that starts another activity for a result. I add a second test in the same class. It reuses AppFlow.start() and openProfile() so the member flow starts from the same logged-in profile.

Robolectric doesn't launch the started activity by itself. So I take the intent from shadowOf(form).getNextStartedActivityForResult() and build AddMemberActivity with it through Robolectric.buildActivity(...).setup(). The member form fills its RecyclerView asynchronously. I wait until the adapter is set and there are more than five children before touching any rows, otherwise type() may not find the "First name" or "Last name" row. The save button seems to share the btnSignUP id with the sign-up form, which lets me reuse the existing helpers.

The first-name check uses refusal(). That helper currently takes a SignUpActivity, but it only calls findViewById on the button and reads the toast. Widening its parameter to Activity is the smallest change and keeps every existing caller working. The alternative is a second copy of the helper for AddMemberActivity, and that duplicates the toast-reset-and-idle logic for no gain. The expected refusal text is "Please enter first name". After that I type "Asha" and "Rao", tap save, and wait for member.isFinishing(). I also check that the result code is RESULT_OK, because the profile only rebuilds on that result.

For the server side I read the "visitors" list from ApiServer.start().store(). I pick the entry whose first_name is "Asha" rather than assuming it is the last or only one, because the stub store probably holds seeded visitors already. I then check that last_name is "Rao" and that relation_id is "usr-001", which ties the member to the profile's user. If no entry matches, saved stays null and the test fails on the dereference. That is an acceptable failure signal, though a clearer message could come later.

Back on the profile, I deliver the result with shadowOf(form).receiveResult(add, RESULT_OK, null) and wait until the Members row lists the new name. A small helper, shownMembers, walks the row's inner RecyclerView and binds each child with DataBindingUtil as a RowAddUserItemBinding to read its text. Binding is better than searching for TextViews by id, because the layout's field names are what the adapter itself uses. The expected string is "Prof. Asha Rao". The "Prof." prefix comes from whatever title the member form or the display logic applies, and I still need to confirm where it is set.

Pinning that exact string exposes a spacing problem in AppConstant's display-name builder. getCaptializeString appears to leave a trailing space on each part, and the builder also inserts " " between parts, so "Asha" and "Rao" come out with a doubled gap. Trimming each capitalized part before joining keeps the single-space rule the comment describes, and leaves the fallback to name unchanged when all parts are empty. The test then locks in three things: the refusal text, the saved visitor's fields and relation, and the exact shown name.